When the register is closed out, the end of day records the manager's counted totals only for the tenders that are not counted in the drawer. The cash and checks the operator counts, and the bank deposit, are lost. The end of day should keep the counted cash, counted checks and the deposit wherever it is posted, stored and reloaded, so the close-out can be audited.

TransactionEOD currently holds manager-declared totals for Amex, Bcrd, Discover, money orders and travelers checks. Its class comment says explicitly that the drawer-counted tenders are excluded. The end-of-session applet gets counted values by index and passes indices 2 through 6 to those setters, which leaves indices 0 and 1 (cash and checks) unused. I'll add mgrSaysCash and mgrSaysChecks fields to the base class. They get a getter and a doSet setter, following the naming pattern of the other tenders, and I'll update the class comment to match.

The new fields then have to go through every path an EOD takes. The marshaller puts them into the value object. TransactionEODXML writes and reads them using identical tag names on both sides, keeping the "Chek" spelling. The applet sets the two new totals from indices 0 and 1, and it also sets the bank deposit, which the XML writes only when it is non-null. The test should enter a separate checks amount. It should then reload eod.xml and assert that cash, checks and the deposit amount survive the round trip.